A Hebrew date picker that is created without being given a date should open on today's Hebrew date, as the user would expect. Today nothing guarantees which day, month and year such a picker shows. This matters because any screen that builds the picker without a preset date would otherwise greet the user with a wrong starting date.

I want a direct check that a JewishDatePicker built only from a context, with no date supplied, reports today's Hebrew date through getDayOfMonth, getMonth and getYear. I still need to look at how the picker's constructor picks its initial values. It probably relies on whatever the caller passes in, such as JewishDatePickerDialog, or on some fixed default, so a bare picker is not pinned to the current day. If the constructor does not already fall back to today, I have to make it do so.

For the expected value, I take the current Gregorian day, month and year from java.util.Calendar and convert them with JewishCal.SetGdate into an HdateClass. Calendar months are zero-based, so I add one to the month before converting. Then I compare hday, hmonth and hyear with the picker's getters. I join the three values into one slash-separated string so that a failure shows the whole date at once. Computing today the same way the app's calculation code does keeps the test tied to the current date, not to a hard-coded one. There is a small risk if the test runs exactly at midnight, which I accept.